When I pick a custom folder for file exports in the preferences screens and then leave the app in the background, the choice is sometimes lost. If Android kills the process before the screen is fully closed, the folder was never stored, and on return the screen comes back from its saved state without it. Restoring that saved screen can even fail outright. This happens on both the general and the laser preference screens, including the laser camera screen when another app holds the camera. A picked folder should survive process death and be shown again on return.

Both preference activities keep their SharedPreferences in a static field, mSharedPreferences, that their fragments read while they build their preferences. Today each activity assigns it after super.onCreate. On a normal launch that works, because the fragment is only created later. But when the process has been killed and the activity is recreated from a saved Bundle, super.onCreate already recreates the saved fragment, and that fragment's onCreate reads the static field while it is still null in the fresh process. So the assignment has to move before super.onCreate in both ActivityPreferencesGeneral and ActivityPreferencesLaser, and the comments that explain the ordering need updating to say why.

The second problem is when the folder choice reaches storage. In the general fragment and in the laser file fragment, onActivityResult only copies the tree URI into fileSaveOption and fileSaveUriString, and saveFileUriAndOptionToPrefs runs in onDetach. A user who picks a folder and then switches apps pauses and stops the activity, but the fragment never detaches if the system kills the process. The persisted URI permission is taken, yet the preference is never written. The laser image fragment already writes its choice immediately in onActivityResult and again on pause, so there is a pattern to follow.

I could move the file save into onPause alongside the image settings, but onDetach does more than persist the pick: it also clears the stored folder when the user changed the option away from custom after picking. Moving it would change when that clearing happens. The smallest fix is to call saveFileUriAndOptionToPrefs right after the pick as well and keep the detach call. Writing twice costs nothing. The comments in onPause and onDetach, and the comment in the image fragment that contrasts itself with the general fragment, have to be reworded so they stay true.

The laser screen has a further edge case. The camera fragment opens the camera only to read supported parameters, and its comment assumes Camera.open returns null when there is no back camera. When another app holds the camera, the call throws instead. If that fragment cannot come up with a busy camera, the user cannot reach the rest of the screen in that state. That fragment's setup needs a look so it tolerates the failure and leaves its lists in their XML state.

For tests, I'll rework the general-screen test so that, after picking, it pauses, stops and saves instance state instead of destroying. That models being left in the background. The stored option and URI must already be in preferences at that point. Then I'll simulate a new process by nulling the private static mSharedPreferences through reflection, recreate the activity with the saved Bundle, and assert that the file-URI preference's summary equals the tree's path. That pins both the write on pick and the field ordering. I'll pull the choose, tap, pick and receive-result steps into a shared helper, since a second test needs them.

The second test runs the laser screen under a shadow camera whose open throws, as a busy camera would. It checks that the camera header still shows CameraPreferenceFragment, then opens the file header, picks a folder, saves state, checks the stored URI, resets the static field, recreates from the Bundle and asserts the same summary. That covers the laser activity's ordering and its write on pick, and it shows the camera failure does not break the screen.